Two problems show up in the PB and CS recording screen. When a later response has no questions, the slicing times from the earlier response are left in place, so the recording can be cut using stale timestamps. Also, every merge request from the H5 page registers the Aliyun credential observer again, which can cause repeated uploads. Each response should start with fresh slice times, and the observer should be registered once.

Right now the response handler clears mWavSliceTimes only inside the branch that checks questionContentsList is non-null and non-empty. The comment there even says an empty or null list leaves the previous pairs in place. Any later slicing would then use start/end pairs from an old response. The fix is to clear the list unconditionally before the check, so an empty or null list leaves it empty. I will update the comment to match. Whatever consumes mWavSliceTimes probably needs a check that it copes with an empty list, since that case can now reach it.

The second issue is in onH5Event for H5_NOTI_APP_TO_MERGE_MP4. observeAliyunAppkidi() is called every time the event arrives, and the H5 side can send merge more than once. Each call probably adds another observer, and each observer would upload mOutputMp4. I could move registration to onCreate, but the comment says it deliberately lives in the merge step. So I will keep it there and guard it with a boolean field, mAliyunObserved, that is set before the first call. Tests should check two things. A second merge event must not register a second observer. A response with a null or empty question list must leave mWavSliceTimes empty, even after an earlier response filled it.